When the Menu screen is recreated, for example after a rotation or after the process is restored, the vehicle-release path can stack its fragment on top of fragments already restored in the container. The container should show only the release-type screen, as the vehicle-list path already does.

In onCreate, Menu builds one transaction. When type is true it calls replace with mVehiclef. Otherwise it marks the release button with changeRadioButtonState, builds a new ReleaseVehicleType and calls add. The comment says the container is empty at creation, but that assumption fails when the activity is recreated. FragmentActivity probably restores the fragments that were in menu_fragmentcontainer, and add then puts a second one over them, which shows as overlapping screens. The list branch avoids this because it already uses replace.

The smallest fix is to use replace in the release branch too and to correct the comment. I could check whether savedInstanceState is null and skip the transaction instead, but the fields mVehiclef and mReleaseVehicleType are built fresh here and the click handlers probably use them, so replacing keeps those fields in step with what is shown. A test should recreate the activity on the release path and check that the container holds exactly one ReleaseVehicleType.